The public static helper in the Draw class that paints the twinkling star effect is named `drawstart`. The name reads as "draw start" and hides what it does. It should carry a name that says it draws a star, so callers and readers aren't misled.

In Draw, the per-frame loop moves each point by subtracting mpPval[n][i][2] and [3] from its position. It then calls `drawstart(g, x, y, 10, 10, starTick[n][i])` and increments starTick. The helper sets a clip, picks the colour 0xe99cf0, and uses the tick to switch between a plus and a cross. So it draws a star, and the lowercase "start" is probably a typo for "star". I am renaming it to `drawStar`, which matches the camel-case style of methods like setColor. I am keeping the signature and body as they are, including the odd parameter name `valuse`, so behaviour doesn't change.

The method is public static, so any caller outside this file would break. The only call I know of is the one in this loop. I still need to search the project for other references to `drawstart`, including any reflection-style or string lookups, before renaming. No test is needed beyond the project compiling and the star animation looking the same as before.